On the My Topics list, a failed page load does the wrong thing. If loading the next page fails, the user sees the network-error toast, but that page should be requested again on the next pull-up, not skipped. If a pull-down refresh fails, the rows already on screen should stay, not be wiped. The Favorites screen is getting the same treatment, and both screens should behave alike. This matters on flaky connections: one failed request should not silently lose a page of topics or empty the list.

The test helper pullUp can only drag one way today. It selects the last row, presses at y 300, moves up in five steps of 50, and releases at 50. To check a failed refresh I also need a pull-down from the top. Rather than write a second helper that copies the whole touch sequence, I'll turn it into pull(f, position, dy). It selects the given row and drags five steps of dy. An upward drag starts at 300 and a downward one at 50, so the pointer stays inside the same band either way. pullUp then becomes pull(f, last, -50), so existing callers still send the same up-drag events.

The fix in the fragment probably mirrors what the collection activity is getting. There, a failed later page steps the page counter back. A page-1 response with no "result" array counts as a failure and does not replace the items. On failure, both the refresh and load-more indicators are stopped. How the topic fragment handles its page counter and page-1 replacement today still needs a look before I match it.

The new test has to pin down three things. First, with a "broken" entry in the topics table, the server answers with an error and no result. A pull-up must then show "网络连接失败，请稍后重试". Second, after removing that entry, another pull-up must bring the list to 11 rows. That proves page 2 was asked for again rather than page 3. Third, with the entry back, a pull-down must show the same toast, and the adapter count must still be 12. The count probably includes a header or footer alongside the 11 rows, so I compare against the adapter rather than the row count.

The toast text is the same for both failures. So I call ShadowToast.reset() before the second failure. Otherwise waitForToast could pass on the earlier toast without the refresh failure ever showing one. Removing the last element of the JSONArray undoes the broken entry, because I add it at the end.